Several composables in the smart album screen (LoadingContent, EmptyContent, ErrorContent, CustomAppBar, YearPillButton) are file-private. Other code in the module calls them by name, including the recomposition lambdas for the top bar and the year pill, so those call sites cannot reach them. They should be callable from outside the file so that these callers link against the real functions.

Right now LoadingContent, EmptyContent, ErrorContent, CustomAppBar and YearPillButton are declared private in this file. The restart lambdas elsewhere call AISmartAlbumScreenKt.CustomAppBar and AISmartAlbumScreenKt.YearPillButton directly, using their parameters in declaration order, then the composer, the forced changed mask and a trailing default mask. A private Kotlin function is not reachable from those callers, so their calls cannot resolve. The simplest fix is to drop the private modifier and leave these functions at default public visibility. Keeping them private and routing through a wrapper would only add indirection, and the callers already expect these exact names and signatures. Bodies and parameter lists stay untouched. I also open up the loading, empty and error states for consistency.

The other call sites need to match this. The top-bar lambda has to call CustomAppBar instead of SmartAlbumTopBar. The YearPillButton call needs its argument order fixed. AIFilterBannerImage gets the same treatment in its file. CustomDateRangeScreenKt needs an explicit JvmName so its callers resolve against it. A test should check that the module compiles and that recomposing the top bar and the year pill still renders them with the same label, enabled state and callbacks.